The page key lambda in MainLambdaDispatcher (case 16) still casts to the old Page type from app.pages and reads its id. Pages are now represented by PageItem in app.model, so the cast breaks. The lambda should accept the current page type and return its key.

In MainLambdaDispatcher, the function1 invoke switches on a case index. Case 16 casts its argument to Page from app.pages, null-checks it as "page", and returns page.id. The page objects that now flow through this path are probably PageItem instances from app.model. That model identifies a page by key rather than id, so the old cast would fail at runtime, or the import would not resolve. The fix is to cast to PageItem and return page.key. I keep the parameter name "page" in the null check so the error message stays the same.

I should check where case 16 is used. It is probably a key selector for a lazy list or a map keyed by page. I also need to confirm that PageItem.key has the type those callers expect, and that nothing else in this file still needs app.pages.Page. A test should pass a PageItem through case 16 and check that its key comes back unchanged.